The Compose UI code in TagGroupKt depends on local project helpers for things that the Compose runtime and UI libraries already provide. Composable content lambdas go through a project caching helper, and layout nodes are built from a project-level node factory constant. This is part of a wider cleanup across the screen code. The goal is for these call sites to use the standard Compose entry points directly, so the code reads like ordinary Compose output, gets the library's restart and skip behaviour, and no longer depends on project wrappers whose semantics could drift from the runtime's.

In TagGroupKt there are two kinds of indirection. When the composer is inserting, the layout node is created with ComposeConstants.NODE_FACTORY. The content lambdas for the Surface and for the TitleText in TagLabel are wrapped with StateUtilsKt.rememberCachedState, which takes a key, the lambda instance and the composer. Sibling files use the same pattern, and they are being moved to the library APIs at the same time. Keeping one file on the old helpers would leave the codebase inconsistent. It would also keep those helpers alive for no reason.

For node creation, ComposeUiNode.Companion.getConstructor() is the factory the Compose UI node expects. That matches the setters already applied here through ComposeUiNode.Companion. For the lambdas I'm calling ComposableLambdaKt.rememberComposableLambda with the same keys, -1600909718 and -709391388. I pass tracked as true and 54 as the changed argument, the same arguments the other converted call sites use. Keeping the keys is important, because they identify the lambda's group in the slot table. The result is already typed as androidx.compose.runtime.internal.ComposableLambda at the Surface call site, so that variable's type does not need to change. I'm not wrapping the library call in a new local helper, since that would bring back the layer I'm removing.

The ComposableLambdaKt import has to be added. Whether the StateUtilsKt and ComposeConstants references can be deleted depends on whether other code still uses them, which I still need to check. A test should render the tag group, with and without products and with clickable both true and false. It should confirm that the label and the surface content appear and recompose when categoryUiData or the action label changes. It should also confirm that the belt is wired to the click action only when clickable is true.